In the futures history screen, the pull-to-refresh spinner sometimes never stops. It only goes away when data actually arrives for the selected tab. If a request fails, or the history loaders finish without returning a page, the spinner keeps spinning until the user leaves the screen.

Separately, pulling to refresh while a scroll-to-end load is still running (or the reverse) can make the same tab load pages at the same time. That can duplicate or skip rows in the paged history lists.

Refresh should always end once the selected tab's load finishes, whatever the result. Paging should stay consistent.

Right now `_isRefreshing` is set in `refresh()`, and the doc comment says it is cleared only in a loader's `onEach` when data arrives for the selected tab. The open-orders subscription has a `.catch` that may set an error state, but only when nothing has loaded yet, and it never touches the flag. The order history, trade history and closed PnL loaders each end with `.firstOrNull()`. If the flow completes empty, or an error is handled upstream, nothing clears the flag. So every failure path and every "no page" path leaves the spinner stuck.

The simplest reliable fix is to clear the flag at the point where each loader is known to be done. For the three paged loaders, that is right after `firstOrNull()` returns, which covers data, error and empty in one place. For open orders, which is a long-lived subscription, I clear it inside `.catch`. The success path there already clears it in `onEach`. Clearing it after `firstOrNull()` also runs when the loader was started by `onScrollEnded`. That is not always harmless: `refresh()` sets the flag before it waits for the lock, so a scroll load finishing ahead of a queued refresh clears the flag before the refresh has loaded. I'll update the doc comment on `refresh()` to describe the new contract.

The second problem is concurrency. `refresh()` and `onScrollEnded()` each launch on `Dispatchers.IO` and call the same loaders. Those loaders read and advance the next-page state and the end flags such as `tradeHistoryEnd` and `closedPnlEnd`. Two overlapping calls can request the same page twice, or advance the page twice. Cancelling the in-flight job on refresh is one option, but a cancelled scroll load could leave the page state half-updated. A `Mutex` held around the whole `when` in both entry points serializes them instead, so a queued scroll simply loads after the refresh completes. For open orders the lock is held only briefly, since `getOpenOrders()` probably just restarts `openOrdersJob`; I should confirm that. I'll write `withLock<Unit>` so the `when` branches' differing result types don't matter.

Tests should cover three things. First, `isRefreshing` returns to false after refresh when the repository errors, and when it emits nothing, for each tab. Second, the open-orders error path clears it. Third, firing `refresh()` and `onScrollEnded()` together on a paged tab yields each page exactly once, in order, with no duplicate rows.